Several network calls in the volunteer screen, and in many other screens, pick their RxJava threads through opaque helpers such as `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. Nobody reading the code can tell which thread a request runs on or which thread its callback lands on. That makes threading mistakes hard to spot and the code hard to maintain. The request chains should name their schedulers in the standard, readable RxJava and RxAndroid way. Each call must keep the threading it has today, so screens load and behave exactly as before.

In `VolunteerFragment`, four request chains take their schedulers from helpers with unclear names. `loadTypes`, `loadStatus` and the article-classify request call `a.a.m.a_2.b()` for both `subscribeOn` and `observeOn`. The volunteer activity list request subscribes on `a.a.m.a_2.b()` and observes on `a.a.a.b.a_2.a()`. Elsewhere in the project, `UrlRouter` already pairs `a.a.m.a_2.b()` with `AndroidSchedulers.mainThread()`. The pattern fits how requests are usually set up, so `a.a.m.a_2.b()` is probably the IO scheduler and `a.a.a.b.a_2.a()` is probably the Android main-thread scheduler.

I will spell these out directly: `Schedulers.io()` in place of `a.a.m.a_2.b()`, and `AndroidSchedulers.mainThread()` in place of `a.a.a.b.a_2.a()`. That means importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in this file. One alternative would be a shared transformer or helper that wraps the usual pair. I'm not doing that, because it would just be another layer to decode, and not every chain uses the same pair. In this file alone, three calls observe on IO and one on the main thread. A straight, call-by-call substitution keeps each call's current threading as it is and is easy to review.

The mapping has to be exact per call. Where a chain observed on `a.a.m.a_2.b()`, it will observe on `Schedulers.io()`. I will not quietly switch it to the main thread, because that is a behavior change and belongs in a separate decision. Whether the `onSuccess` bodies of those three calls touch views from a background thread still needs its own look. The same substitution applies to the other files that use these helpers: `UrlRouter`, the order fragments, the shop and other activities, and `VolunteerCollectionFragment`. `UrlRouter` only needs the `Schedulers` import, since it probably already imports `AndroidSchedulers`.

Once no call sites remain, the unclear helper classes may be unused, and that is worth checking afterwards. For testing, the useful check is that threading is unchanged. With RxAndroidPlugins and RxJavaPlugins scheduler hooks overridden, a test can assert that the list callback runs on the hooked main scheduler. It can also assert that the types, status and classify callbacks run on the hooked IO scheduler, as they do now.